The event intercept task tests lean on Mockito spies of the real interceptor and settings holder, stubbing the current view id and which keys are allowed instead of setting up real state. That breaks whenever the internals of those classes move, and hides whether the real lookups work. The colour-change check is also weak: it passes for any argument of the expected type and never checks the colour delivered. The tests should drive real objects with real state, and the colour test should confirm the listener gets red, so a wrong colour fails.

Right now EventInterceptTaskTest wraps both the AdAnimationEventInterceptor and the SettingsHolder in spy(). One test forces currentViewId() to return 3 through doReturn, and another forces isAllowed("on") to return true. So whatever logic those methods really hold, from finding the current view to checking allowed keys, never runs in these tests. The interceptor's registry.animations is already filled with real AnimationState entries, which makes the stubbed id the only faked part of that scenario.

I want both to be plain instances and to set their state directly: set the interceptor's currentId to 3 and add "on" to the settings' allowedKeys. That depends on those fields being reachable from the test and on currentViewId() and isAllowed() reading them. I still need to check this in the production classes, and either expose the fields or adjust the methods if they don't. I prefer this over keeping the spies, because a spy on a concrete class calls real methods unless stubbed, so it can miss a mismatch between what the stub says and what the object holds. It is also the direction the location test is taking, where a mocked Rendering.Phase becomes a real one built with its sequence number.

The colour assertion currently uses any(ViewModelInitializer.class), which proves only that a call happened with an argument of that type. I want argThat matching on the argument's color field equal to Color.RED, which needs the android.graphics.Color import. The ViewModelInitializer import then has no use left and goes. This depends on the argument the listener receives exposing a color field. I should confirm that the task fixture in this test really asks for red, or the new check will fail for the wrong reason.

The handler and listener stay as mocks, since those are true collaborators whose calls are being verified, and the doThrow on handler.complete(type, 4) stays so the test still covers continuing past a failing task. The tests should still show that the right view's animation is picked when the current id is 3, that tasks gated on "on" run while ones gated on "off" do not, and that red reaches the listener.